The shared view-binding inflater and the generated-style binding classes refer to their binding interface and nullability annotations through opaque names (c_2, l0, n0, a root accessor called a()). This makes the code hard to read and ties it to types that are not the standard AndroidX ones. I want the inflater and every binding class to use the standard AndroidX view-binding interface and nullability annotations, with the usual getRoot() accessor. Binding lookup and inflation must keep working as they do today.

Today ViewBindingInflater exposes inflate, inflateWithParent and inflateBinding. Each is generic over a Binding bounded by c_2. inflateBinding asks findBindingClass for the binding class. It then looks up a static "inflate" method taking LayoutInflater, ViewGroup and boolean, invokes it reflectively, and casts the result to c_2. Any exception is caught and its stack trace printed. findBindingClass walks the generic type arguments and keeps the last one that is a Class assignable to c_2. The result is annotated with l0. What c_2 and l0 mean is unclear from their names, and that is the whole problem.

The binding classes are moving to implement androidx.viewbinding.ViewBinding. They will expose getRoot() instead of a() and use androidx.annotation.NonNull and Nullable. That makes the inflater's assignability check the critical spot. If it still tested against c_2, findBindingClass would stop matching the bindings, bindingClass would be null, and no inflation would happen, without any exception. So the generic bounds, the local variable, the cast and the isAssignableFrom check all have to switch to ViewBinding together, and l0 becomes NonNull. I keep the reflective lookup by the method name "inflate" with the same three-parameter signature, because the binding classes keep that static method's signature unchanged. Callers elsewhere that still use a() on a binding, or refer to c_2, l0 or n0, need a look and must move in the same step.

A test should pin down four things. A view class parameterized with a binding type gets a non-null instance of that type back. The parent and attachToRoot arguments are passed through. getRoot() returns the inflated root. A type argument that does not implement ViewBinding is not picked up as the binding class.